The PlaybackFacade method that looks up clip info by a clip or live number and a navigation type is named `fetchMenu`. Nothing about it concerns a menu, so every call site misleads readers. It should have a name that says what it actually requests.

In PlaybackFacade, `fetchMenu(int liveNo, String type, ModelCallback<ClipInfo>)` lazily creates a `ClipApi` service if none exists and hands back `ClipInfo` through the callback. Callers use it to resolve a clip before launching the player. The deep-link activity, LVPlayerView, SchemeUrlProcessActivity at two sites and PermissionGuideActivity at two sites all pass a clip or live number with a `NavigationType` name. Reading "fetchMenu" next to those callbacks suggests a menu load, which is wrong. I'll rename it to `requestClipNoByThumbNail`, matching the facade's other `request…` methods such as `requestClipInfoByChannelId`.

I'm renaming in place rather than adding a second, better-named method that delegates to the old one. Keeping two names for one call would preserve the confusion. The signature, the arguments each caller passes and the callback handling all stay identical, so behaviour shouldn't change. The first parameter is still called `liveNo` even though most callers pass clip numbers; I'll leave that alone here. The check that matters is that the project compiles with no remaining reference to `fetchMenu`. Anything that refers to the method by string, such as reflection or keep rules, probably still needs a look.